The click handlers in HomeActivity name their caught exceptions e2, e3 and e4. The numbering means nothing, and it suggests these variables relate to other exceptions in the file when they don't. Use one consistent, plain name for caught exceptions across these handlers so the code reads cleanly and the next person editing it isn't misled. Behavior must not change.

Three listeners in HomeActivity catch exceptions under numbered names. Two catch ActivityNotFoundException when a "market://" URI has no handler and then open the matching https Play Store URL instead, one for the developer page and one for the app details page. The third catches Exception around building and starting the share chooser and swallows it. None of the handlers reads its variable, so the numbers carry no meaning. Each catch sits in its own anonymous listener, so plain "e" cannot collide with another variable in scope. I'll use "e" because it is the common convention and avoids inventing new names.

This is a pure rename. The market-then-https fallback, the share intent's extras and the empty catch stay exactly as they are. Only this file changes, so before finishing I'll check whether any surrounding catch blocks in this class still use numbered names and should be made consistent too. No test can show a difference. The only check needed is that the class compiles and the store and share buttons still behave the same.